The customer detail screen calls repository methods that do the wrong job. Saving a customer's images and updating customer info both go through a generic customer-update call instead of the image-update call. The measurement list is fetched with the customer image-list call instead of the Cyverio measurement-data call. There is also no single way to ask the presenter to refresh both the customer's measurement list and the body-type list for one customer. The screen should hit the right endpoints and be able to refresh its lists together.

Right now CustomerDetailPresenter sends both updateCustomer and updateCustomerInfo through StoreApiRepository.updateCustomer(customerId, ruleValues). loadImageList fetches through getCustomerImgList(customerId). These calls are paired with the wrong endpoints. Nearby presenters are being realigned the same way, and CustomerCyverioPresenter now calls getCyverioData. So I am pointing both update paths at updateImages. loadImageList now calls getCyverioData, which returns the customer's measurement data, and the BasicResponse::getResults mapping stays as it is. Each call keeps its own subscriber and error toast: onCustomerUpdated or onInfoUpdated on success, toastUpdateError or toastInfoUpdateError on failure. Only the repository method changes. I should check that updateImages and getCyverioData have the signatures these calls expect and that getCyverioData's results fit showImageList.

The view needs to refresh the measurement list and the body-type list together. Without help it has to call loadImageList(id) and loadBodyTypeList() separately and track the id itself. I'm adding a personId field with a setter, plus loadDataLists(), which uses the stored personId. Making the field public is a small convenience. An edge case is calling loadDataLists before setPersonId. personId is then null and gets passed straight to loadImageList, so the caller must set it first. I am not adding a guard because the existing methods don't validate ids either.

A test should stub StoreApiRepository and check four things. Both update methods call updateImages with the given id and values. loadImageList calls getCyverioData and passes the results to showImageList. loadDataLists uses the id most recently set through setPersonId and triggers both requests.